The stock unrealized-gains result screen calls several fragment helpers whose names are unclear: R5() for the hosting activity, J7() for resources, V9() to attach arguments and o8() to look up a string. Nobody reading the fragment can tell what these do, and they do not match the standard Fragment API that the rest of the order screens are being moved onto. The screen should use the ordinary, recognisable Fragment calls for these lookups. It should look and behave exactly as it does now, so the code is readable and builds against the supported fragment base.

Today SUnrealizedGainsResFragment reaches its host through short accessors with opaque names. The static factory stores "PagerFlag" in a Bundle and hands it over with V9(args). The eType filter label and the profit column heading read from J7().getStringArray and J7().getString. The warning-dialog message goes through o8(...). Everything that needs a context gets R5(): the UnrealizedGainsAdapter in both the query-result and onDataReady paths, the placeholder footer View, the LayoutInflater for the summary footer, every ScreenScaler.getInstance call, and the InventoryFilterDialog, which is built in setup and again on each radio-group change.

From how they are used, these map onto standard Fragment methods. V9 takes a Bundle right after construction, so it is setArguments. J7 returns something with getStringArray and getString, so it is getResources. o8 takes a string resource id and returns text, so it is getString. R5 is passed wherever an Activity or Context is expected, so it is getActivity. The sibling fragments make the same mappings: UnrealizedGainsFragment, FClosePositionResFragment and SbSolmeFenFragment. UnrealizedGainsFragment also turns e9 into onPause and z6 into getContext. I will follow those mappings exactly so that every order fragment reads the same way.

I keep the replacement for R5 as getActivity, not getContext or requireActivity. The adapter, the filter dialog and the inflater were given whatever R5 returned, which was probably the activity. Switching to getContext or requireActivity could change the type passed to those constructors, or add a throw when the fragment is detached. That would be a behaviour change mixed into a rename. The same goes for the many ScreenScaler.getInstance(getActivity()) calls. Caching the scaler in a local would be tidier, but I am keeping this a one-for-one substitution, so the scaling calls and their order stay as they are.

On edge cases, getActivity() can return null if a callback runs after the fragment detaches. Both adapter rebuilds run from data-ready and query-result callbacks, so that case is real. The current code presumably has the same exposure through R5, so the rename neither fixes nor worsens it. I should still check that callers do not rely on R5 having a different null behaviour. The string lookups through getString and getResources need the fragment attached too. They run during view setup and in the order-result handling, where the fragment should be attached.

Other files have to change alongside this one: the sibling fragments above, plus any other subclass of BaseOrderFragment that still calls the opaque names. Once BaseOrderFragment and its parent expose the standard API, any leftover call will fail to compile. That makes the compiler a good sweep, and I will grep for R5(, J7(, V9(, o8(, z6( and e9( across the order package to be sure. Any overrides of renamed lifecycle methods, such as e9 becoming onPause, must keep their super calls.

A test should confirm that the factory still puts the given "PagerFlag" into the fragment's arguments. It should confirm that the eType filter label is taken from the same string-array resource. The profit heading should still switch between the sum and the per-item string depending on whether inventoryType is Total at bind time. The confirm dialog should still carry the warning-message text from the resource. A smoke test that creates the view should also show the footer inflates and the filter dialog is built without errors.